Kotlin compiles this list fragment with "no cast needed" and redundant-conversion warnings: an explicit Int cast on the update-check response, and a toInt() call on a page position that is already an Int. Clear these warnings without changing behaviour, matching the cleanup in the other fragments.

In the refresh callback, DetailedList passes `response as Int` to Utils.showUpdateDialog. This is probably inside an `is Int` check, as in ViewPagerWithList and CalendarMain, so the compiler already smart-casts `response` and flags the cast as redundant. I still need to confirm that guard in this file. If it is missing, dropping the cast would not compile. In onPageSelected, `position` is declared Int, so `position.toInt()` does nothing.

The fix is to pass `response` directly and use `position + 1`. The indicator still reads one-based, so position 2 of 7 shows "3/7", and the dialog-or-update branching and spinner handling stay as they are. I prefer removing the casts to suppressing the warnings, because the smart cast keeps the type check meaningful. A quick check should confirm the page indicator text and that a numeric response still opens the dialog.